The permission data access offers little beyond flat lists, so screens that manage access rights cannot answer everyday questions. We need paged permission lists that show each permission's name and description in the viewer's language, and that still list permissions with no text in that language. We also need a search on part of the permission id, and paged lists with matching counts for four questions: which permissions a role grants, which a user holds through their roles, which users hold a permission, and which roles grant it. Finally we need every permission-to-method link a user holds, so their effective access can be checked.

Today the permission DAO can list permissions and count the real ones, those whose `permission` flag is TRUE. It has nothing that brings in the language-specific name and description. It also never links permissions to roles or users. The HQL it would need already exists in the model: `Permission` has a `multiLanguage` association keyed by `pk.language`, `RolePermission` joins roles to permission ids, and `UserRole` joins user names to role ids. What is missing is the set of queries that combine them, each paired with a count the paging needs.

For the language-aware lists I use one shared select. It takes `permissionId` plus `permissionName` and `description` from a left join on `multiLanguage`, restricted `with pd.pk.language = :LANGUAGE`. The rows go through `findByHqlTransformer` into a `PermissionListResult`. The left join with the language in the `with` clause matters. An inner join, or a filter in the where clause, would drop any permission not yet described in that language, and the list would quietly shrink. With the left join such a permission still appears, with an empty name and description. The plain list also takes a leaf flag that keeps only `permission = TRUE` rows, so it matches the existing non-language lookup. The id search wraps the trimmed text in `%…%` and treats null as an empty string, so a null or blank search returns everything rather than failing.

For the role and user relations I filter with `in (subquery)` rather than joining `RolePermission` and `UserRole` into the outer query. A user often reaches the same permission through two roles, and a join would return that permission twice. The page would then hold duplicates and its size would stop matching `count(*)`. The subquery form keeps each permission, user or role at most once, and keeps the count query the same shape as the list query.

I do not write new column lists for users and roles. I reuse the existing list builders by passing a where-clause fragment and its parameters: `RoleDao.findRoleList`, which is being added alongside with the same left-join-on-language pattern and aliases the role as `r`, and `UserDao.findUserList`, which I still need to confirm takes the same condition and map and aliases the user as `u`. That keeps the columns identical to the other role and user lists. Because `findRoleList` is package-private and puts `LANGUAGE` into the map it receives, I pass a fresh `HashMap` each time.

The count methods need no language, because the join cannot change the number of rows. `getRolesCountByPermission` still accepts a language so its signature matches its list partner, and `getPermissionsByIdCount` applies the same null-safe trimming as its list. The role and user permission lists return plain VOs through `PVFactory`, not language results, because their callers want the permission objects. `findAllPermissionMethodsByUserName` is unpaged and uses `queryWithOutOrderBy`, since it feeds an access check rather than a screen.

Tests should cover these cases:
- A permission with no text in the requested language is still listed, with a null name.
- The leaf flag excludes non-permission rows.
- A null id search returns everything.
- A user holding one permission through two roles sees it once, and the matching count agrees with it.
- A permission granted through two roles lists each of those roles once.
- Each count equals the size of an unbounded page.
- The permission-method links returned are exactly those of the user's roles.